Selecting the return ride has two problems. When a saved relationship names one return ride and the passenger record names another, the passenger's choice can override the relationship, depending only on list order. Also, a boarding stop with no destination stops crashes the default return-stop selection. The relationship's return ride should always win, and empty destination lists should not crash.

In the completable that sets `selectedReturnFullRide`, the loop over `fullRideList` checks the relationship's return ride first. The passenger's `getRideReturnId()` is only an `else if` on the same ride. That guards a single iteration, not the whole loop. If the relationship ride appears earlier in the list and a different ride later matches the passenger id, the later ride overwrites the selection, and probably its bus stops too. I want the relationship to take precedence however the list is ordered. So I track whether the relationship branch has matched at any point and skip the passenger branch after that. If the passenger ride comes first, the relationship ride still overwrites it when reached, so both orders end on the relationship ride. Sorting the list or breaking out of the loop would not fit, because the loop also builds `returnRideChoiceRideDataList` from every ride.

Later, where the return ride's boarding stop is matched by name to `rideThereBusStopTo`, the code calls `get(0)` on `getBusStopsToInDrivingOrder()` with no check. An empty list throws. I guard the call, so `returnRideBusStopFrom` is still set and `returnRideBusStopTo` keeps whatever it held before. Tests should cover a relationship ride and a different passenger return ride in both list orders, and a matching boarding stop whose destination list is empty.